The video playback screen is hard to read and maintain. The channel-switch button, the seek bar, the control bar layout and the song-name variable have misspelled or meaningless names. Remote-control keys are compared against bare numbers that only a comment explains. Anyone reading the key handling or the channel cycle has to decode these before changing anything. I want the screen's code cleaned up so that names say what the views and values are and the key checks read as the keys they mean. Playback, the channel cycle and remote-key behaviour must stay exactly as they are now.

The activity builds its UI in code. An AbsoluteLayout holds the SurfaceView and a LinearLayout control bar. The bar holds a SeekBar, play/pause, replay and stop buttons, and, unless the SDK is 15, a button that cycles audio channels. That button's listener reads its own label to decide the next state. "立体声" sets volume (1,0) and becomes "伴/原唱". That goes to (0,1) and becomes "原/伴唱", which goes back to (1,1) and "立体声". onKeyDown switches on keyCode. Some branches show or hide the buttons, one toggles playback, and surfaceCreated builds the stream URL from the "signerName" extra.

None of this is broken. It is just hard to follow. The channel button is called Datalbu, the seek bar SekAakr, the control bar ChlieLayout, and the song name is held in getValue. What these names were meant to say is unclear. They don't describe the views, so every reader has to work out from the constructor what each one is. The key handler compares against 19, 20, 21, 23 and 85, and a comment lists what those mean. That comment is the only thing tying the numbers to keys.

My plan is a pure rename plus constant substitution. Datalbu becomes Channel_bu, following the existing Replay_bu and Stop_bu style rather than inventing a new convention for one field. SekAakr becomes seekBar, ChlieLayout becomes ChildLayout, and getValue becomes songName, which matches the comment beside it. The bare key numbers become KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and KEYCODE_MEDIA_PLAY_PAUSE. These match the values the comment gives, so the comment can go. I'm leaving 224 and 220 as numbers. They are probably remote-specific keys for replay and channel switching. Swapping in whatever framework constant happens to share the value would give them a misleading name. The volume calls keep their values but use 0f and 1f literals instead of casting doubles, which is the same float.

The channel button is the rename that needs the most care. It is referenced in the constructor, the conditional addView, the click listener, the timer that hides controls, and several onKeyDown branches (220, centre, play/pause, menu). Every one of those has to move together. A missed reference would fail to compile, so the compiler catches that. The label strings must not change at all, because the cycle depends on exact text equality. I'm keeping them byte for byte. The intent extra key "signerName" is an external contract with whoever starts the activity, so only the local variable is renamed, not the key.

I considered going further: an enum for the channel state instead of label text, or a switch over key codes. Both would change structure and risk changing behaviour in a change that is meant to be cosmetic. I'd rather do them separately if they're wanted. A rename keeps this reviewable.

To check it, the channel button should still step through the three labels in the same order, with volume (1,0), then (0,1), then (1,1). DPAD centre should still show the buttons when replay is hidden. Menu should still toggle them. Play/pause should still hide them and toggle playback. Up, down and left should still do nothing beyond what they do today. Keys 220 and 224 should still reach their branches. Playback should still request the same URL for a given song name.